The main screen's binding classes use names that describe the wrong things, and that makes them hard to work on. The card that opens the debtor debt list is called the top card and is wired through a "delete" listener. The contact card is called an edit card. The banner-ad flag is called "has note". The recent-activity section is called a "paid section". The see-all text is called a pay button. Please rename the fields, setters, listeners and comments so each name says what the view or flag really is. Nothing the user sees or does should change.

Today ActivityMainBindingImpl binds the main screen through names that hide what they do. DebtDeleteClickListener calls openDebtorDebtList and is set on mTopCard. DebtEditClickListener calls openDebtList and is set on mBottomCard. DebtCardClickListener calls openContactList and is set on mEditCard. DebtPayClickListener calls openDebtInfoList and is set on mPayButton, which is really a see-all text that only shows when the debt is overdue. The 0x40 flag mHasNote is set from the ad listener in MainActivity, so it really means the ad loaded. It controls mActionCard, which is really the ad card. mShowPaidSection turns on the recent-activity list, and mNoteSection is the block that shows when there is no activity.

The cause is only naming. The base class even carries a javadoc that explains which constructor parameter feeds which oddly named field, for example mainCardDebt going to mTopCard. Adding more comments like that is the approach the code already suggests, but it leaves every reader to translate the names in their head. I would rather rename everything so the names match the layout ids and the behaviour. That covers the public fields in ActivityMainBinding: adsViewBanner, debtorDebtCard, debtCard, listActivity, seeAllText and toolbar. It covers the private cards and sections in the Impl, the four listener classes and their cached instances, and the setters setAdLoaded and setShowRecentSection. With matching names the mapping javadoc is no longer needed. I also won't keep the old setters as aliases, because that would keep the confusion alive.

The main risk is changing behaviour by accident. The dirty-flag bits must stay exactly as they are. Bit 0x4 becomes showRecentSection and bit 0x40 becomes adLoaded in the bit comment, but the masks 0xc4, 0x84, 0x88, 0x90, 0xa0 and 0x82 and the branch bits don't move. Each listener has to stay on the same view. The card formerly called mTopCard still gets the debtor debt list listener, the bottom card still gets the debt list listener, the contact card still gets the contact list listener, and the see-all text still gets the debt info list listener. The ad card still needs both showRecentSection and adLoaded. Only the local copy is forced to false, and mAdLoaded is left alone. The recent and no-activity sections stay mutually exclusive. A null handler still leaves all four listeners null.

Other code has to follow. MainActivity calls setShowPaidSection, setHasNote, mAdView, mToolbar and mList, and all of these move to the new names. The abstract setters in ActivityMainBinding change signature along with them. The layout XML variables behind these setters probably need the same renames, and I still need to check that. Anything else that calls the old setters or fields also needs a look.

Some tests reach the binding through reflection by string: DebtJobsTest looks up "mBottomCard". The compiler won't catch that string, so I have to update it by hand to "debtCard". DebtorDebtJobsTest uses mTopCard directly and becomes debtorDebtCard. I should search the tests for any other old field name used as a string.

For tests, the existing screen tests are the right guard. Clicking debtCard should still lead to DebtListActivity, and clicking debtorDebtCard should still lead to DebtorDebtListActivity. I would also like assertions on the visibility rules. The ad card should be visible only after setAdLoaded(true) together with setShowRecentSection(true). The see-all text should follow setOverdue. Showing the recent section should hide the no-activity section.